The reel bonus table and the shared level state use names that say the wrong thing. The flag that gates the 10× wager payout, the 200,000 bonus and the type 6/7 branches is called `crashed`, but it marks whether a ramp was entered. The per-player saved arrays are called money, timer, penalty, combo and stage. They really hold score, bat stages won, hole tables won, bat hits and holes hit. The ticker message and the high-score tables read these arrays, so anyone changing scoring is easily misled. I want names that match what each value means, with no change in gameplay or scoring.

In ReelBonusScreen, `onGoodEvent`, `onBonusEvent` and the type 6 and type 7 blocks further down all branch on `crashed`. Going by what these branches do, it is true when a ramp was entered. The Javadoc on `onGoodEvent` repeats the misleading word ("only when crashed"). The ticker alert that builds its text from `GameUtil.getLine(74)` and `GameUtil.getLine(75)` reads `savedCombo` and `savedStage`. Judging by the writers in BatSwatStage and ExtraTableView, those arrays hold the best `batHits` and the best `holesHit` per player. The other saved arrays are just as misnamed: `savedTimer` stores `batStagesWon`, `savedPenalty` stores `holeTablesWon`, and `savedMoney` stores the score.

The fix is a pure rename of the field and arrays in LevelManager, which ReelBonusScreen inherits. The new names are `rampEntered`, `savedScore`, `savedBatStagesWon`, `savedHoleTablesWon`, `savedBatHits` and `savedHolesHit`. I could add comments next to the old names instead, but every caller would keep reading `savedCombo` as a combo count, so renaming is clearer.

In this file I change the four condition checks, the comment on `onGoodEvent` and the two array references in the ticker message. The conditions keep their exact form, including the `|| event.type == 16` short-circuit and the early return when `event.type != 7 || !rampEntered`. Every other user must follow the rename or the build breaks. That means LevelManager's save, load and reset code, HighScores, PinballCanvas's end-of-game high-score entry, BatSwatStage and ExtraTableView. I still need to check the wherever `crashed` is set, probably in the ramp-handling code, and ReelBonusScreen's `saveState` and `loadState`. Since nothing should change in behaviour, a regression test should pin down a few things. Type 6 or 7 events should pay 10 × wager only after a ramp entry. Type 16 should always pay 10 × wager. The three high-score categories should still read score, bat hits and holes hit per player.